In CarStyleListResponse, the parsing of the "recommendItems" block uses local variable names that say "public" and carry a typo ("pulbliceItems"). The names should match the recommended-car data they hold, so the parser is easier to read and maintain, with no change in behaviour.

Right now the recommended-car section reads the "recommendItems" object into a variable called publicJson. It pulls recommendTotal from its "total" key and reads its "items" array into pulbliceItems. Then it loops over that array, building a RecommendCar from each entry with getString calls. The names look copied from another section ("public") and one is misspelled. A reader could easily think this block parses something other than recommendations.

I only want to rename locals: publicJson becomes recommendJson, and pulbliceItems becomes recommendArray. I'll update every use: the total read, the null and length guard, the loop bound, and the getJSONObject call. The JSON keys, the existing comments and the loop logic stay exactly as they are. A missing key still throws and stops the loop, as the comment says. Since the behaviour is unchanged, a simple parse test should still give the same recommendTotal and the same list of recommended cars. Nothing else should need to change, because these are locals. I'll still confirm there are no leftover uses of the old names.